Date columns in report results fail to convert, because report cells use the session locale's short date format and the converter has no access to the session. Also, after an update, the save loop should not write anything back into the rows.

For report result sets, applyColumnTypes attaches a converter to each matching column. InMemoryResultSet.getData then calls toJavaFromText with a null context. A date converter that needs the session's date format therefore has nothing to read it from. I want the result set to carry an SObjectXmlWriter built from this session, and to pass it as the context in getData. DateAccessor can then parse cells with the session's date format. Creating the writer once per result set in applyColumnTypes is simpler than threading the session through every getData call. A cell that is null is still returned as is. An empty cell should become a null date. An unparsable cell should raise an ApiException.

Separately, the save-result loop sets primaryKeyIndex to 1 on update. The comment says an update must not overwrite the key column. The write-back is probably guarded by a non-negative index, so -1 is the value that disables it, and 1 likely writes returned Ids into column 1 on every update. Tests should check that report date cells parse in a non-default locale, and that updated rows keep their original values.